While a description is being generated, tapping the description field's stop button does not actually stop the generation. The stop button should end generation, so that the field leaves its generating state without showing an error and the user gets control of the field back.

Right now the stop button's callback, onStopGenerateDescription, sends EnableGenerateDescription(formKey, true) through onStateChangeIntent. That intent only re-enables the generate action. Nothing asks the in-flight generation to stop, so the request keeps running and the field probably stays in DescriptionState.Generating. I want a dedicated intent, OnStopGenerateDescription(formKey), so the view model can tell "stop" apart from a plain enable toggle. It can then cancel the running job and move the field back to a non-generating state. The CancellationException import suggests that cancellation should be treated as a stop, not reported as a failure.

The view model side still needs a look. It has to handle the new intent: cancel the generation for that formKey and make sure the cancellation does not show up as an error.

A test should use a request that stays pending, start generation, render the field, and tap its stop button. It should then assert that the field leaves Generating and has no error message.